The SDK's activities and config do their networking through a bundled, renamed copy of Volley (KF5RequestQueue, KF5Volley and related classes). We want them to use the standard Volley library directly. That way the SDK no longer ships its own private HTTP stack, and apps that already include Volley avoid a duplicate copy.

Today HelpCenterActivity keeps a KF5RequestQueue field. It builds it in onCreate with KF5Volley.newRequestQueue(activity) and hands it to HttpRequest. The same pattern repeats in FeedBackActivity, FeedBackDetailsActivity, the HelpCenterType activities and CYVELIXConfig, which also uses KF5Response, VolleyError and KF5JsonObjectRequest, and LookFeedBackActivity keeps the same field but builds it on the first sendRequest call instead. These KF5 classes appear to be a renamed copy of Volley under a different package. Swapping them for com.android.volley's RequestQueue and Volley is mostly an import-and-type change. In this file the queue is still created in the same place, after the layout check and before initWidgets.

Changing only this file won't compile. HttpRequest's send methods probably take KF5RequestQueue as a parameter, so their signatures and any request subclasses need moving to the standard types too. The other activities and CYVELIXConfig need to move together, and the build files need the Volley dependency. After that I still need to check that nothing else imports the old package. A test should confirm that help-center requests still run through the new queue and still close the loading dialog on both success and error.